On the Setting screen, the save buttons for the screen timeout and the screen-off time only refuse an empty field. If the field holds something that is not a plain number, such as "5s", the click crashes. A very large number of seconds overflows when it is turned into milliseconds, and a negative number is saved as it is. Both fields should accept only a sensible count of whole seconds. For anything else they should show the usual warning alert and keep the value already stored, so a typo cannot crash the screen or save a broken timeout.

Right now both handlers in `onClick` check only `getText().toString().trim().length() == 0`. Anything non-blank goes straight to `Integer.parseInt(...) * 1000`, and the result is written with `CF.writeData` under `KEY_ON_SCREEN_TIME_OUT` or `KEY_USE_LOCK_TIME_OUT`. `parseInt` throws on letters and on surrounding spaces. Values above about 2,147,483 seconds overflow the int multiply, and a leading minus sign passes the check and stores a negative timeout.

I'll have both checks require the raw text to match `\d{1,6}`. That one test covers all of these cases. Only ASCII digits pass, so `parseInt` always succeeds. The largest accepted value, 999999, times 1000 still fits in an int. A minus sign, spaces and blank input all fail and fall through to the existing warning alert built from the "warning", "please_insert_number" and "ok" strings. I'd rather not catch `NumberFormatException` or use a long, because those would still let overflow or negative values through and need a separate range check. I won't trim first, since `parseInt` would still reject a padded string. Zero still passes, which matches what blank-free input did before. The on-screen-time dialog class gets a similar digit check, so the two stay consistent, though its bound differs.

The test should confirm that blank input raises the warning, that "5s" is refused and leaves the stored 5000 ms unchanged, and that a seven-digit value like "3000000" on the screen-off field raises the warning and leaves its stored 3000 ms alone.